The loading layout on the reset-password screen exposes its included child binding as passwordTesterBinding. That name is misleading, because the child is the reset-password scene and not a password tester. Callers should reach the child under a name that says what it is.

AbstractLoadingBinding keeps the included login layout in a public final field named passwordTesterBinding, and its constructor takes it as passwordTester. LoadingSceneBinding uses that field in four places. hasPendingBindings reports pending work in the child. invalidateAll cascades to it. executeBindings pushes the token when the flags match mask 6, and it always calls executeBindingsOn on the child. I'm renaming the field to scene throughout, and ResetPasswordActivity already uses that name for its local. It is only a rename, so the behaviour has to stay identical. The child still counts as pending, and it is still bound on every pass regardless of this binding's flags.

A rename that leaves a stale reference won't compile, so I need to update every caller together. That means the base class constructor and its setContainedBinding call, the activity's onCreate and its loading-state and submit helpers, both text watchers, and the accessor in ForgotPasswordTest. The existing tests should pass with only that accessor updated. They already cover the token reaching the child and the button enabling once both inputs are valid.